Conference timeout and rejoin handling misbehave across conferences. A participant who leaves and then joins the same conference again should show up with a fresh stream. A timeout that already fired should not affect a later conference: with no timeout set, other users leaving should still be reported. Leaving a conference should cancel its pending timeout so no timeout event fires afterwards. This matters because apps otherwise show stale or missing participants and get timeout events they should not.

Three behaviours need pinning down. First, after bob leaves, the server sends a new offer without him, and the engine should drop his stream then. Today that probably does not happen, so when bob joins on air again no fresh stream arrives. The fix belongs in the stream bookkeeping on renegotiation. Adding a special case for rejoin would be the wrong place, and rebuilding the whole peer connection would be heavier than needed. Second, the timeout state from an earlier conference that fired probably lingers. A later conference joined after setTimeOut(-1) then swallows ConferenceUserLeftEvent. Third, leave() probably does not cancel the scheduled timeout on the main looper, so it can still fire once the user is out. The timer state should be reset per join and cleared on leave.

In the timeout test I extend the existing flow after the fired timer. First I set setTimeOut(-1), join "untimed", have bob join and leave, and expect ConferenceUserLeftEvent. Then I set setTimeOut(5000), join "short" and leave at once. I clear events, advance the main looper by 5000 ms, idle briefly, and assert that no ConferenceTimeoutUserJoinedEvent arrived. Bob now has to be created earlier and reused by the later "busy" section. In the leave test, bob rejoins after NO_MORE_PARTICIPANT and awaitStream(bob.id) must succeed.